The job category list item's binding keeps references to a few views (the "last time" label and two divider views) that no code ever reads. This clutters the class. I want it to hold only the views that are actually used, without changing how callers build it.

JobCategoryItemBinding has two public constructors. The subscribed-category one stores lblSubscribedLastTime, vwCategory and vwLastTime in lateinit properties, next to the text views that are really used. As far as I can tell these three are never read, though I still need to search for any use before I drop them. They are left over from the layout and only make the binding look wider than it is.

I could delete the constructor parameters too. That would force changes in whatever inflates item views and calls this constructor. I would rather keep the signature as it is and simply stop storing those arguments. ItemHeaderBinding gets the same treatment: its unused views become plain constructor parameters. The lateinit fields that stay unset on the item_job_category path behave as they do now. The test is mostly that everything compiles and the existing screen tests that use these lists still pass.